When a test is taken into Olga's room, it gets the room activity as soon as that activity starts. The room's name may not be on screen yet, so later steps can race against loading. Getting into the room should mean the room is visibly loaded, with its name showing.

Right now `toOlgasRoom` signs Olga up with the room name "Olga's room" and goes to the main screen. It takes the daily coins, taps the room in the Home list, and returns whatever `StartPath.launch(StartPath.awaitStarted(4000))` yields, cast to `VptRoomActivity`. That only promises the activity was started and launched. The room's content, probably filled in from a network call, can still be empty, so a caller that checks the room straight away may see a blank screen.

The simplest fix is to keep the launch as it is and, before returning, wait on the room's decor view until "Olga's room" is shown. The same `await`/`shown` pair is already used for the Home list, and the room name is a visible marker that the room has loaded. Putting the wait inside the helper spares every caller from repeating it. The doc comment should also say the screen is returned once the name shows. A test should check that the returned activity already has the name visible.